On the home screen, tapping the reservation module or the appointment module opens nothing. Today no module identifier is mapped to a screen. These two modules should open their booking forms, so users can request a reservation or an appointment from the app's home screen.

In HomeBaseActivity, myListener switches on String.valueOf(module.getIdentifier()). The switch has only a default branch, so screen is always null. Whatever runs after that point therefore never launches a form for any module. The forms now exist as ReservationActivity and AppointmentActivity, and the fix is to add cases for the identifiers "reservation" and "appointment". Everything else falls to the existing default. A plain switch on the identifier string fits the code that is already there better than a map or reflection. The exact identifier strings the backend sends still need checking, because a mismatch in case or spelling would silently reach the default branch.

What happens after the switch, such as extras and the flag, probably stays as it is. The appointment form reads its title from the absence of extras, so I need to confirm which extras the home path passes. A test should tap each module on the home screen and assert that the right activity starts, and that an unknown identifier still starts nothing.